The HTTP tunnel client's relay thread checks whether there is work while holding the flow controller's lock, and it queries the outgoing buffer and the owner's state under that lock. It should wait for flow events without nesting those locks, and it must not miss a wakeup or stall.

Right now the relay loop in RelayHandler takes the monitor on flow. Under it, the loop checks flow.error, closeState, pending and owner.outgoing.available(), then calls flow.wait(). So it calls into the outgoing buffer while holding flow's lock. If that buffer, or whatever writes to it, takes its own lock and then calls flow.notifyFlow(), the two threads take the locks in opposite order. That probably risks a deadlock. I want to check the conditions with no lock held and only block inside FlowController.

If I simply drop the synchronized block, a notifyFlow() that arrives between the check and the wait is lost. So FlowController needs a sticky notified flag. notifyFlow() sets it, and a new synchronized awaitFlow() waits while it is clear, then clears it. That also absorbs spurious wakeups. A stale flag only costs one extra pass of the loop, which rechecks everything. I still need to confirm that fail() and every path that changes outgoing, outputClosed or closeState calls notifyFlow(). A test should show the relay waking when data or a close arrives just before it parks.